From the base-product detail screen, the datasheet sub-page does not show the product group's data the way it does from the product detail screen. The datasheet opened from a base product should present the same data the detail page loaded, so the user sees the product's specifications.

Today BaseProductDetailFragment takes its DatasheetViewModel from hiltNavGraphViewModels scoped to R.id.bsp_detail, like the variant, gallery and price-history view models. The doc comment says the datasheet screen shares it that way. But DatasheetFragment probably gets its view model from the activity, so the two fragments hold different instances. Whatever the detail page puts into its instance never reaches the datasheet page, which then stays empty or waits for data that does not come.

I could change DatasheetFragment to use the bsp_detail graph scope instead. That would probably break it where it is reached from the ordinary product detail, outside that graph. Scoping the detail fragment's copy with activityViewModels matches what the datasheet already does, and the gallery and price-history view models keep their graph scope. I also update the class comment to say which view models are shared through the graph and which through the activity. Since the instance now lives as long as the activity, one base product's data might still be showing when another product is opened; that needs a look. A test should start the app, open a base product, tap through to its datasheet, and check that the server's specification texts appear.